Hot code only works when the application runs on Windows. On Linux or macOS the classes root is computed as a relative path, compiled class files cannot be loaded from the resource folder, and the compiler's classpath is joined with the Windows separator, so compilation fails. Regenerating a class's source appends to the old file instead of replacing it. ClassLoaderUtils.forName also ignores hot-deployed classes and returns only the application's built-in class. The wanted outcome: hot code compiles and loads on any OS, and forName returns the hot-deployed version of a class when there is one.

Today init takes ClassLoaderUtils.class.getResource("/").getPath(), trims a trailing slash, and then always drops a leading slash. That trimming only makes sense for Windows URLs like "/C:/app/WEB-INF/classes/". On Unix the same step turns "/opt/app/WEB-INF/classes" into a relative path, so every jarlist entry built from it is wrong. The path also comes straight from a URL, so characters such as spaces probably stay percent-encoded. loadClassfromFile repeats the Windows assumption by building "file:/" + JAVA_RESOURCE + File.separator. With an absolute Unix path that gives "file://opt/...", which reads the first folder as a host. The compile step joins jarlist with ";", and javac only accepts that separator on Windows.

I won't patch the string handling with more OS checks. I'll get the location from the class's own code source, turn the URL into a File through toURI, and take its path with backslashes turned into forward slashes. That decodes the URL, gives an absolute path on every platform, and keeps the slash style the later "go up one folder" logic expects. The URI conversion can throw, and init can't go on without a root, so I'll rethrow that as an IllegalStateException. For the file loader, new File(JAVA_RESOURCE).toURI().toURL() yields a proper directory URL. For javac, File.pathSeparator replaces the hard-coded ";".

There are two behavioural bugs as well. The java source is written with uFile.appendTextFile, so recompiling a class appends a second copy of the class to the old file. The file has to be deleted before it is written. And forName just calls Class.forName on the default loader, so hot-deployed code is never used through it. It should try loadClassfromDB first, then loadClassfromFile, and only then fall back to the application's class. For the database, I'll swallow only ClassNotFoundException. For the file loader I'll catch Exception, since it also declares MalformedURLException. The two-argument forName ignores appname and copies that body, so it should just delegate to the one-argument version and keep the two in step.

Edge cases. If the class is ever packaged in a jar, the code-source location is the jar file, not a folder. That probably doesn't match the WEB-INF/classes layout this code assumes, but I should keep it in mind. loadClassfromFile creates a new FileClassLoader on each call, so forName now builds one every time it misses in the database. That costs something on each lookup, and classes found that way won't share a loader across calls. Callers that expected the built-in class will now get a hot-deployed one whenever it exists, which is the intent. Other callers of forName still need a look to confirm they want that order.

A test should run on a non-Windows machine. It should check that init yields an absolute classes root, and that a class generated and compiled under JAVA_RESOURCE is returned by forName. It should compile the same class twice with different contents and check that the second version loads, which also proves the source is replaced rather than appended. Finally, forName should still fall back to the application's own class when neither the database nor the file system has it.